Downloading a stored file by its public URL does not work: the download helper creates or truncates the target file and then closes it, so the result is always empty. Downloads should actually fetch the bytes from the URL into the file. The example program should also show a download through the domain, so users can see the full round trip.

Right now HttpClientUtil.downloadFile opens the target with FileUtils.openOutputStream, which creates missing parent directories and truncates any existing file. It then closes the stream without writing anything, and nothing ever reads from the URL. The method has to open the URL and copy its body into the stream. IOUtils.copy with a URL does that in one call, and it reuses the commons-io helpers the class already imports. The close has to move into a finally block so the file handle is released even when the request fails.

A failed fetch, such as a missing key, should come back as an IOException, which the method already declares. The target file may be left truncated in that case. A test should upload some bytes, download them into a folder that does not exist yet, and compare the contents. It should also assert that a missing key throws. In QiniuCloudExample I'll add a download step into target/example-download/, which means main must declare IOException.